The fragment base classes now expose the page-tracking name and type as Kotlin properties, not getter methods. They also require an explicit call to get the binding, and UiModel's success check is now a function. The self-pickup QR code fragment still uses the old forms, so it no longer builds. It needs to compile against the new base API and keep behaving as before. That means the same loading and error handling, and the same tracking values.

Today SelfPickupQrCodeFragment reads the view binding directly through `binding` in restoreState, loadInitialData and onLoadStateChanged. It tests `state.isSuccess` as a property and overrides getBusinessName() and getPageType() as functions. The base API has moved. PageTrackingFragment now declares businessName and pageType as overridable properties, the binding is fetched with requireBinding(), and UiModel exposes isSuccess() as a call. Sibling fragments such as MyOrderFragment, AddShippingAddressFragment and PromotionTeamResultFragment are being moved to the same shape, so I follow their pattern. I don't keep a local nullable binding, because a failed requireBinding() surfaces a lifecycle mistake right where it happens.

The behaviour should stay as it is. On success the loading view is removed from scrollView. Any other state shows the network error view, and its retry callback calls loadInitialData again. pageType has to stay a custom getter (`get() =`) that reads toolbar.title each time it is accessed, not an initialized property. Evaluating it at construction would touch the binding before the view exists. businessName stays DataBusinessType.MINE.value. A test should check that pageType matches the toolbar title once the view is created, and that a failed state leads to the error view with a working retry.